The icon field on the settings row holder is called `imageView`, but it holds an `IconView`, not a plain image view. The name misleads readers and sits oddly next to `nameView`. It should be renamed to match its type and role, with behaviour left unchanged.

Today `SettingsAdapter.SettingsItemHolder` declares `public final IconView imageView`, found by `R.id.icon`, beside `nameView`. The base adapter sets the icon resource through it. `SettingsSummaryAdapter` reaches it twice to toggle `showIndeterminateProgress`: once in `onViewRecycled`, to clear the spinner, and once in `onBindViewHolder`, from the row's `inProgress` flag. The name "imageView" suggests a stock image view and hides that the field also drives a progress indicator. I'll rename it to `iconView`, which matches the type, the view id and the `nameView` convention.

This is a pure rename of a public field, so every reference has to move with it. The reference in the holder constructor, in the base adapter's bind and in both spots in the summary adapter all change. Other adapters or subclasses outside these two files probably touch the field as well and need a search. No test should need new logic. Compilation catches any missed reference, and the existing behaviour of progress toggling on bind and on recycle should stay the same.